The device manager polls WiFi status every ten seconds from construction onward, and nothing ever stops it. When its owner is torn down, the loop keeps running and keeps holding the context. The owner needs a way to stop this monitoring when it goes away.

Today the init block launches a coroutine on coroutineScope that calls checkWifiStatus immediately and then again every 10000 ms inside while (true). Nothing outside ever cancels that scope, so the loop lives as long as the process does. It keeps a reference to context and keeps checking WiFi long after the owner is gone. The simplest fix is a public cleanup() that cancels coroutineScope. I prefer cancelling the whole scope over keeping the Job from launch, because the scope belongs to this class, and anything else launched on it should stop too. One consequence: after cleanup() the instance cannot start new work on that scope. That is fine for a teardown call, but it is worth noting in the doc comment.

The owner still has to call cleanup() from its own teardown. I need to find where CastDeviceManager is created and wire the call in there. Once the scope is cancelled, delay throws CancellationException, which ends the loop cleanly, as long as checkWifiStatus doesn't catch it. I should check whether checkWifiStatus has a broad catch. A test should show that after cleanup() and advancing the main looper well past 10 s, checkWifiStatus is no longer called.